The drag-and-leave test in SoundsTest opens the player screen by hand. It repeats the launch, the tap on the first noise row, building the activity from the last started intent, and the idle step. It does this only because it needs the activity controller, so it can take the screen on to its end. The other tests get the player through a shared helper that hands back only the activity. Tests that need the controller should be able to open the player the same way, so the opening logic lives in one place and cannot drift apart.

Right now `player()` launches the main screen, taps row 0 of `rvNoise`, and returns `opened(main, BoFangActivity::class.java)`. That helper checks the started intent's component and then builds and sets up the activity, but it throws the controller away and returns the activity. The test that checks one progress thread, its end, and the released player needs the `ActivityController`. So it builds its own with `Robolectric.buildActivity(...).setup()` and calls `idle()` itself. That duplicate also skips the `assertEquals` on the intent's class name that the shared helper does. The cause is simply that the shared helper returns the wrong level of object.

I'd rather split the shared helper than add a second builder in this file. `openedController` does the intent check, setup and idle, and returns the controller. `opened` becomes a thin wrapper that calls `.get()` on it, so other callers of `opened` probably stay as they are. In this file, `playerScreen()` returns the controller and `player()` becomes `playerScreen().get()`. That way every test goes through one path. The drag test then takes `screen` from `playerScreen()`, and once it no longer calls `Robolectric` directly, that import goes. The test's behaviour should stay the same, except that it now also asserts the started activity is `BoFangActivity`. That check is worth keeping, because a wrong intent would otherwise fail later, in a confusing place. The existing assertions on the `ProgressThread` count and on the media player still pin down what matters.